The account screens, including the SMS verification-code view and the bind-phone, user-center and user-locked screens, depend on a resource helper named ResourceHelper2 and on account models (AccountRequest, AccountInfo) in a package named aDDfDfs. Neither name says what it is. The "2" suffix implies a second or provisional copy, and the package name is opaque. This makes the code harder to read and search, and it invites confusion about which helper to use. Callers should reference clearly named, conventional locations. Behaviour must stay exactly the same.

SmsVerifyCodeView inflates mpg_account_view_sms_code through ResourceHelper2.getLayoutId(context, name). It finds et_phone, et_verify_code and tv_get_code through ResourceHelper2.getViewId(context, name). When the countdown is reset, it sets the button text back through ResourceHelper2.getString("mpg_get_verify_code"). It also imports AccountRequest from com.meta.android.mpg.mix.aDDfDfs. Nothing here is broken at runtime. The problem is naming: ResourceHelper2 and aDDfDfs are unclear, and every account screen repeats ResourceHelper2.

I am renaming the helper to ResourceHelper in the same foundation.internal package and moving the account models into com.meta.android.mpg.mix.model. I prefer this to adding a well-named wrapper that delegates to the old class. A wrapper would leave two entry points, and the unclear names would survive. Because this is a pure reference swap, each call keeps its resource name and its arguments. The renamed class has to provide every overload the callers use: the context-taking getLayoutId and getViewId used here, the context-free getLayoutId, getViewId and getId used by the dialogs and UserCenterFragment, and getString. I should check that these signatures are probably identical to the old ones and that nothing else in the project still refers to ResourceHelper2 or aDDfDfs. Reflection or keep rules that name the old package would need updating too.

The main check is that the project compiles with no leftover references. Behaviour worth pinning down: SmsVerifyCodeView still inflates and finds its three views. After a reset, the get-code button is enabled and shows the mpg_get_verify_code string.